Info and warning messages from the SDK logger never show up in logcat. They are formatted and then discarded, while errors reach the log only when formatting fails. Info and warn calls that pass the level check should actually appear under the client's usual tag.

In `SimpleLoggerImpl`, both `info` and `warn` check `logable` and the level threshold, then call `String.format(Locale.US, message, parameters)` and throw the result away. So the only visible effect is the catch branch: if formatting throws, `Log.e("UgaClient", ...)` prints the `formatErrorMessage` fallback with the raw message and `Arrays.toString(parameters)`. A well-formed info or warn call does nothing, which is backwards.

The fix is to pass the formatted string to `Log.i` and `Log.w` under the same "UgaClient" tag the error path already uses. I keep the try/catch so a bad format string still falls back to the error log. I won't refactor the format-then-log pattern into a shared helper here. The other level methods probably deserve a look for the same dropped-result mistake. A test should confirm that an enabled info or warn call emits one log line with the formatted text, that nothing is emitted below the threshold or when `logable` is false, and that a malformed format still produces the error fallback.